In the search results list, a service item that has more than three tags shows the wrong labels. The three tag labels keep whatever text and visibility the recycled row last had, so the labels can belong to a different service or be partly hidden. Items with more than three tags should always show their own first three tags. Today, what appears depends on scrolling.

In onBindViewHolder for ZanRecyclerNormalViewHolder, when tags is non-null and tagSize is above zero, the code makes serviceLabelLl visible and switches on tagSize. The cases for one to three tags set the matching labels' text and visibility, and they hide the unused labels. The default branch only breaks. Because RecyclerView reuses holders, serviceLabel1Txt through serviceLabel3Txt keep the state from the last bind, which may be hidden or show another item's tags. The comment above the switch even describes this behavior.

I want the default branch to do the same thing as the three-tag case: make all three labels visible and fill them from tags.get(0) through tags.get(2). This is safe because default only runs when tagSize is greater than three. I could fold default into the case 3 label instead, but writing it out keeps the structure close to the existing code. The comment also needs to say that default shows the first three. A test should bind a holder with one tag and then rebind it with five tags, then check that all three labels are visible and show the new item's first three tags.